The artist adapters are cluttered with leftovers that raise lint and IDE warnings. There are redundant casts to Parcelable and View on intent extras and shared-element pairs, a now-unused Parcelable import, and locals that are assigned but never read. In the row adapter, the artist extra is even put twice. The aim is to remove these warnings without changing navigation behaviour or transitions, so real issues stand out.

In ArtistConcertAdapter's click listener I build the detail intent from artistEvent.get(position).first and .second, casting each to Parcelable before putExtra. I then pass holder.textView to android.util.Pair.create with a (View) cast. The casts are probably redundant: the element types most likely already implement Parcelable, and textView is already a View subtype, so the right putExtra overload and the Pair type should resolve without help. I still need to check the Artist and event classes before dropping the casts, so putExtra doesn't fall back to some other overload. Once they're gone, the Parcelable import is unused. The local uri taken from event.uri is never read anywhere in onBindViewHolder, so it goes too. I'm leaving the tap-time lookup by position alone.

ArtistsRowAdapter needs the same cleanup. It has an unused local Artist data, the same two kinds of casts, and the identical EXTRA_ARTIST putExtra written twice, which I collapse into one. I deliberately keep the spotifyUrl read, even though it is unused and throws when externalURLs is null. Removing it would change runtime behaviour, and this cleanup is meant to be purely cosmetic. A test should check that tapping an item still delivers EXTRA_ARTIST (and EXTRA_ARTIST_EVENT for concerts) to ArtistDetailsActivity, and that the shared-element transitions still start.